Every place that draws with the lines shader has to cast `linesFactory.linesShader` (or `borderPass.linesShader`/`meshShader`) to its concrete shader class before calling `begin`, `setWidth`, `end` and similar. This happens in the border width overlay, the outline renderers and the pulse effect. The casts are noisy and repeated, and they would fail only at runtime if the wrong shader were wired in. The shader fields should be usable directly through their real types, with no casts at the call sites.

In `BorderWidthDrawable.render`, every use of `owner.linesFactory.linesShader` except the `dispatchAt` argument is wrapped in `((LinesShader) ...)`: the `begin` call, both `setWidth` calls and `end`. The projection goes through the factory, and `dispatchAt` receives the field uncast. The casts exist because the field is probably declared with a more general shader type in `LinesShaderFactory`. The same pattern runs through `OutlineRenderer` (casts to `ConquestLinesShader` and `ConquestFillShader` on the `ConquestShaderFactory` fields), `OutlineChannelBuffer`, `LakeOutlineRenderer` and `PulseEffect`. The fix belongs in the factories. I will give their shader fields the concrete type, probably by making the base factory generic over its lines and mesh shader types or by narrowing the declarations in the subclasses. Then each call site can drop its cast and any shader import left unused. That is better than adding a typed getter per call site, which would just move the cast somewhere else.

I still need to check that each factory really assigns the type the callers cast to. `MaskLinesFactory` should hold a `LinesShader`, and `ConquestShaderFactory` should hold `ConquestLinesShader` and `ConquestFillShader`. I also need to check that `dispatchAt`, `draw` and `drawTileLayer` accept the narrower types. Behaviour stays the same: the GL_MAX and FUNC_ADD blend bracketing and the zoom-based width math are untouched. A compile-level check that these call sites build without casts is the real test. A rendering smoke test of borders and pulses should show identical output.